On the buying and selling post forms, the send button does not follow the dropdowns. Picking a category, unit, product or area leaves the button as it was until a text field is edited, and when the chosen category turns out to have no products the button is not re-checked either. After a successful post, the form also forgets which ids the dropdowns show, so the next post can go out with values that do not match what the user sees. The button should always reflect the whole form, and a reset form should post exactly what it displays.

Today the send state is re-checked only from the shared text watcher. `onItemSelected` updates `selectCategory`, `selectUnits`, `selectProduct` or `selectArea` and the adapters' selected positions, but never calls `changeSubmitState()`. The product-list callback is similar: when the new category has no products it sets `selectProduct` to -1 and stops, so a button that was enabled stays enabled with no product chosen. The fix is to call `changeSubmitState()` once at the end of `onItemSelected`, and in that empty-product branch. When products exist, `setSelection(0)` should probably lead to an `onItemSelected` callback that re-checks the state, but I still need to confirm that.

The second problem is in `clearData()`. It moves each spinner to position 0 and then forces every select* field to 0. Its comment says this is so the range test in `checkData()` passes. But a spinner that is already on its first row fires no selection callback, so overwriting its field throws away the real id the spinner is showing. A spinner that does move reports its new id through `onItemSelected` anyway. Zero is probably not a real id, so I drop the four assignments and keep whatever the spinners last reported. The button still ends up disabled after a reset, because the text fields are cleared. I am not resetting to -1 either: a spinner already on row 0 would never report again, and the form would stay blocked even though it shows a valid item.

The same changes go into the sell activity, which has the same structure, and the comments in both files must describe the new behaviour. A test should check several things: picking a spinner item after the text is filled enables the button, and a category with no products disables it. After one successful post, refilling only the text fields and sending again should submit the ids the spinners display, not 0.